The test for an order's details builds its supplier and two supplier products with long inline INSERT statements, and another test repeats nearly the same SQL. Supplier and supplier-product fixtures should come from the shared test helper class, like pharmacies and medicines already do. That keeps each test short and keeps the fixture data consistent from one test to the next.

Right now DetailCommandeTest inserts a fournisseur directly (Kaolack, 339410000). It keeps a full medicament_f INSERT string and calls it twice, for Ibuprofene at 1200 and Vitamine C at 900, each with stock 40 and contenance '10'. SoldeTest has its own copy of both statements with different literals: Dakar, a syrup, stock 50. The column lists are long and easy to get wrong, and Ui already offers helpers such as pharmacy and medicament. So I'll add a supplier helper and a supplier-product helper to Ui and have both tests call them.

One shared product shape means the tests' literals will change. This test's products move from stock 40 to 50 and from '10' to '10 comprimés'. SoldeTest's supplier moves to Kaolack and its products to the comprimé values. I need to check that nothing in either test asserts on stock, address or product type. This test only inserts command and detail rows by hand with quantities 3 and 1, and SoldeTest's order of 51 relies on a stock of 50, which the helper keeps. The ids the helpers return must still feed the commande and detail_commande inserts. The existing assertions should pass unchanged, which shows that the fixture refactor keeps behaviour.